The constructor parameters of CustomMediaItem are being renamed, and MediaItemBuilder still calls it with the old ones: associatedPackage, selectedLanguage, selectedQuality, selectedCodec and mediaItems. Those call sites no longer line up with the class, so the builder should be updated to pass the same values under the current parameter names. Playback behaviour must not change.

MediaItemBuilder builds CustomMediaItem in three places, all with named arguments. The SSAI path passes items[1] as the real stream plus the whole items list in playback order. The second path builds from mediaItem.build(), and the third builds from a single url. Each one passes associatedPackage and the language, quality and codec of the selected entry under names prefixed with "selected". CustomMediaItem's constructor now probably uses catalogId, language, quality, codec and mediaItemList, and named arguments with the old names will not compile against that.

The simplest fix is to rename the arguments at each call site and keep the values exactly as they are. The associatedPackage variable goes into catalogId. it.language, it.quality and it.codec in the two lambda branches, and url.language, url.quality and url.codec in the single-URL branch, go to the unprefixed names. ssai stays as is. In the SSAI branch, items goes into mediaItemList. I will keep the local associatedPackage name for now to keep the change small, although it no longer matches the field it feeds. Any other code that reads the old property names from CustomMediaItem probably needs the same update and still needs a look. A test should check, for each branch, that catalogId, language, quality, codec and ssai match the input, and that in the SSAI case mediaItemList holds both items while mediaItem is items[1].